The chart y-axis title code is noisy. Every place that builds an axis title wraps the unit in parentheses by first copying the receiver of a scope function into a throwaway local variable and then interpolating that variable. This pattern is repeated across all the y-axis chart variants: single-axis, stacked, detail and multi-axis. It adds clutter and makes readers wonder whether the temporary matters. Please simplify the unit formatting so it reads directly. Rendered titles must not change at all: blank units stay omitted, and non-blank units still appear as "(unit)".

Today, each y-axis title builder in this file reads yAxisData.yAxisUnit and turns a blank value into null with ifBlank { null }. On a non-null value it calls run, and inside that block it assigns this to a local named tempUnit before returning "($tempUnit)". The result, axisUnit, is either null or the unit wrapped in parentheses. It is then put together with axisName and the upper-cased axisAggr in a StringBuilder. The same few lines appear in yAxisChart, yAxisChartSingleAxis, stackedYAxisChart, yAxisDetailChartSingleAxis and yAxisDetailChart, usually in three branches per function.

Nothing is broken. The local variable is just redundant. Inside run, this is already the non-null String, so "($this)" produces exactly the same text. The temporary adds one line per site and suggests a purpose it does not have. My goal is to drop it everywhere so the unit formatting is one expression inside the block.

I considered a few other approaches. I could pull the whole title assembly into a shared helper, because the name/unit/aggregation logic is plainly duplicated many times. That is the larger and more valuable refactor, but it touches control flow in every branch and risks subtle ordering or separator differences between variants. I also considered replacing run with let { "($it)" }, which would be equally correct. Keeping run with "($this)" changes less, and reviewers can see it is equivalent. So I am making only this mechanical edit now and leaving consolidation for a separate change.

For edge cases, the null path is untouched. ifBlank { null } still comes first, and the safe call still skips the block, so a blank or whitespace-only unit still gives a null axisUnit and no parentheses. A non-blank unit is interpolated exactly as it was, including any inner whitespace, since neither version trims it. String templates on this inside run resolve to the receiver String, not to an outer scope. Each site sits directly in a Composable or builder context, not inside another lambda with receiver, so there is no ambiguity about which this is meant. The Locale.ROOT upper-casing of aggregation stays as it is.

Nothing outside these blocks needs to change. The function signatures, the StringBuilder logic, and the callers all stay the same. I still need to check that every occurrence in the file gets the same treatment, so the sites stay uniform and a later extraction is easier. Indentation differs between the nested and top-level branches, and I will keep it consistent.

For tests, the useful thing to pin down is the rendered axis title for three cases. A blank unit gives a title with no parentheses. A unit such as "kg" appears as "(kg)" next to the name and the upper-cased aggregation. A whitespace-only unit is treated like blank. If there is already title-formatting coverage, it should pass unchanged. If there is none, a small test around the title composition for at least one chart variant would guard this and any future helper extraction.